The club-added flow, like the rest of the app, still calls the old common-library helpers that are being replaced. The helpers affected are the single-letter Logger calls, ApiResponse.statusMessage, and the subscribeThen completion hook on enqueued sync work. As long as these callers stay on the old API, the library cannot drop it. The screen should compile against the updated library and behave the same as before. A failed add should still show the server's message, and the club should still load only after its sync job completes.

Today ClubAddedAction logs the status code and message with Logger.d. It then reads httpResponse.statusMessage for the error path. On success it chains subscribeThen onto syncWorkerManager.enqueueSync(CLUB_SYNC). The chained callback re-reads presenter.currentItem and only then loads the club and marks it current. The common library is renaming these pieces. Logger.d becomes Logger.debug. Logger.a and Logger.b become error and logException. ApiResponse exposes the text as message. The completion hook for enqueued work is now observeWorkState, which ChallengeOverviewPresenter also switches to. So this file needs the import and call-site updates to keep building.

I'm keeping this a mechanical rename, not restructuring the flow. The comments spell out behaviour that should stay exactly as it is. currentItem is read again at completion time, and if the screen has no item by then, loading is never hidden. I'm not fixing that quirk here. I probably need to check that observeWorkState calls the success lambda at the same point subscribeThen did, when the enqueued work finishes. Otherwise the "switch follows a refresh" ordering could change. I also still need to confirm whether the lambda argument shape is the same, since ChallengeOverviewPresenter passes both success and failure lambdas.

Other files make matching renames, such as showError in ClubDetailPresenter now calling Logger.error. A test should pin down three things. A failed ApiResponse shows its message through presenter.showError. The club is loaded only after the sync work reports completion. A Throwable with no message still shows "No message".